Our chat UI tests cover conversations, direct messages and the input view, but nothing checks the live room message feed. When a user is in an audio room and someone sends a text there, the feed should show it as "nickname: text". Tapping that row should report a click-item action carrying the sender's uin, so the host app can open a profile or similar. We want an end-to-end widget test that proves this. Without it, breaks in how live room messages reach the feed, render or report taps would go unnoticed.

The widget test class already drives real widgets against a peer over the socket. It uses helpers such as peer(), root, activity, await, row and text to check that messages render and that taps come back as action strings, like the "ACTION_CLICK_UPDATE:1" check in the unknown-message test. The live room feed, IMLiveMsgList, has no coverage, so I'm adding a test of the same kind, tagged LIVE-1, rather than a unit test on the adapter. The risk is in the whole path: room entry, the incoming live message, decoding, the adapter, and the click callback.

The setup has to put the client into room 88 before any message arrives. I call LiveRoomManager.getInstance().enterRoom(88L, 1) and IMClientManager.getInstance().requestGroupHistory(88L). Then the peer sends an audio room enter request on 0x800 with commandId "enter" and waits for 0x801, so I know the server side sees both parties in the room. I add a short Thread.sleep(200) so room state settles before the text is sent. I'd rather wait on a real condition, but I can't see one to observe from the test. Next the peer sends a LiveMsg on 0x401: contentType 1, nickname "Eve", room 88, and a content field holding an encoded PbLiveMessage.Text with "welcome". I need the new imports for LiveRoomManager, PbAudioRoom, PbLiveMessage and IMLiveMsgList. The feed is added to root with a 1080x2000 layout so rows get laid out and can be clicked.

The assertions should pin down three things. First, exactly one item arrives, which I wait for through await on the adapter count. Second, the row's im_msg_text reads "Eve: welcome", which fixes the nickname-colon-space-content format. Third, performClick on that row produces exactly one callback, "ACTION_CLICK_ITEM:" followed by the peer's uid. The equality check on a single-element list also catches duplicate callbacks. I take msg.fromUin from the callback's message argument and not from the position, so the test checks that the sender id comes through.

Two things still need a look while I write this. One is whether row() and text() work for the live feed's view holders, since they were probably written for IMMessageList. The other is whether the feed filters by room id, which would explain why the room must be entered first. If it doesn't filter, the room setup is still realistic, just not strictly needed.